The landscape HUD screen no longer fits the lifecycle methods of its helper controllers. The UI scheme controller and the debug panel controller now expose their own names for being hooked up and torn down. The screen's setup and disposal have to call those, so the HUD still starts and cleans up both controllers correctly.

At the moment LandscapeHudScreen builds a UiSchemeController from uiManager and landscapeNest and calls start() on it. It creates DebugPanelController with the screen and calls start() as well. During disposal, inside the preloaded branch, it calls dispose() on both. Those lifecycle calls now follow the controllers' own vocabulary. The scheme controller attaches and detaches from the landscape nest, and the debug panel controller enables and disables the debug panel. Other helpers move in the same direction, for example ForecastButtonContainer reading content and fontManager.getDefaultFontStyle().

I am only swapping the calls. attach() replaces start() and detach() replaces dispose() on uiSchemeController. enableDebugPanel() replaces start() and disableDebugPanel() replaces dispose() on debugPanelController. The order of calls around them stays as it is. Adding shims that keep the old names is an option, but it would keep two ways to do one thing. I still need to check that detach() and disableDebugPanel() release everything the old dispose() did, listeners especially. A test should create the screen, dispose it while preloaded, and then confirm that no scheme or debug-panel listeners are left on the landscape.